Many test classes make two users friends by writing each other's uid into `friendNotes` by hand. Several also keep private copies of the same looper-waiting helpers. These copies drift apart and add noise. Tests should share one way to befriend users and to wait on the main looper.

In this test's `open` method I log in the friend and then me, and write `me.friendNotes.put(friend.uid, "")` and `friend.friendNotes.put(me.uid, "")` inline. The same two lines show up in other tests, and `AddChatGroupTest`, `SAddressOffActivityTest` and `SouAddFriendLocationTest` each define their own `befriend`. Some also define `waitFor` or a `loop` helper, and these differ: one caps at 200 rounds and asserts at the end, while `TrackShareActivityTest`'s `loop` caps at 100 and asserts nothing.

I'm putting `befriend` on `Session`, next to `login`, since every test that befriends users already logs them in there. Keeping it in one test class would make the others depend on that class. Here I statically import `Session.befriend` and replace the two puts. The order of setup stays the same, so the adapter should still reach a count of 2, the header plus the friend. Every test that drops a local helper has to import the shared one, and unused imports like `BooleanSupplier` and `Duration` go. The existing tests passing unchanged is the check.